When a playlist load fails without throwing (the loader reports it failed but was not cancelled), the playlist manager returns no playlist yet leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and can't tell a real failure from a load still in progress. A failed load should report ERROR_LOADING. A genuinely cancelled load should still leave the status as it was.

Right now loadPlaylist checks `this.loader.isCancelled() || this.loader.hasFailed()` after calling load. If either is true it returns null straight away and sets no status. So whatever the caller set beforehand stays in place. The comments on loadPlaylist and on the BROADCAST_PLAYLIST_NOT_LOADED path even say this outright: the broadcast status can still be LOADING when the loader aborted. That is misleading, because a failure is an error, not an ongoing load. The exception paths already set NOT_FOUND or ERROR_LOADING, and the stale check sets STALE. Only the silent-failure case falls through.

I'll keep the single early return and split inside it. If the loader is not cancelled, the only way to get here is hasFailed, so I set ERROR_LOADING before returning. Cancellation keeps its current behaviour, leaving the status unchanged, since a cancel isn't an error. If both flags are set, cancellation wins. I could add a separate hasFailed branch, but checking !isCancelled inside the existing block keeps the control flow as it is. The two comments need rewording so they list only STALE, NOT_FOUND or ERROR_LOADING, with cancel as the sole exception. Sibling playlist managers probably have the same gap and want the matching fix. A test should check that a failed, non-cancelled load broadcasts ERROR_LOADING, and that a cancelled one keeps the prior status.